ResourceLoader writes `java.lang.Object` out in full in `prependDirectory` and in the `userData` parts of `SearchLocation`. Texture writes `java.lang.String` out in full in the same way. That is redundant noise in our source, and it hurts readability. These types should use their simple names, like the rest of the code, with no change in behaviour.

In ResourceLoader, `prependDirectory` takes a `java.lang.Object userData` and passes it to a private `SearchLocation` constructor, which stores it. That constructor takes the same fully qualified type, and so does the public `userData` field, which defaults to null. Every class imports `java.lang` implicitly, so the qualification adds nothing. The only reason to keep it would be a nested, imported or same-package type named `Object` that shadows the real one. That is unlikely, but I should check the file's imports and nested types before I drop it. The same check applies to `String` in Texture, which I am cleaning up alongside for consistency.

This is purely a source-level simplification. The erased signatures stay identical, so callers of `prependDirectory` and any code that reads `SearchLocation.userData` need no changes. No new behaviour needs a test. Compiling cleanly and passing the existing ResourceLoader tests, especially those that prepend an excluded directory with user data, is enough to confirm nothing moved.